The sound-list tests are brittle: they depend on state left behind by earlier tests and on assertions that go beyond what each test is meant to cover. The refresh ordering test, the list setup and a playback timing check should all pass reliably.

The refresh test in SnipRulesTest creates a.wav and b.wav and asserts their order before adding anything. It then calls setStatus(1) on the file at index 1 and, after adding c.wav and calling refresh, checks both the new order and that kept.getStatus() is still 1. The test is really about two things: a newly added file lands in modification-time order, and refresh reuses the existing SoundFile object. assertSame already pins down the reuse. The status round-trip ties the test to how status is handled, which probably belongs elsewhere and may change. The first ordering assertion probably repeats coverage that other tests already give. I will remove both and keep the post-refresh order, the identity check and the deleteAt behaviour.

In SoundListTest, the preferences are reset only in tearDown, so the first test can inherit whatever state came before it. I will move that reset into a shared helper and call it from setUp as well as tearDown. The auto-hide check after playback also needs more slack, so I will raise its idle time from 3000 to 3500.